The generated Dagger factory for the offers-list UI model mapper in the discover DI package does not resolve against the real injection framework. It imports a Factory and Provider from unrelated packages and sends its result through a static call on a class under com.google.android.gms.internal.vision, whose purpose is unclear. The factory should depend only on the standard Dagger and javax.inject types, and it should apply the usual null check to the value the module provides before returning it. That way it builds cleanly and behaves like the sibling factories in the same package.

Right now the static providesDiscoverOffersUiModelMapper helper asks DiscoverVMModule to build the mapper from nine resolved dependencies. It then calls s0_2.c on the result before returning it. The class is imported from com.google.android.gms.internal.vision, and its Factory and Provider come from bare packages named factory and provider. None of these are the Dagger or javax.inject types a Dagger-generated factory is meant to implement and hold. The helper's position and its nearby comment suggest s0_2.c is meant to be the provides-method null check. But its name is unclear, and it comes from a vision library that has no business in the DI layer. So the file is wired to the wrong things.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to replace the s0_2.c call with Preconditions.checkNotNullFromProvides. That is the call Dagger emits for non-nullable @Provides results. It fails fast with a clear message if the module returns null, and otherwise it leaves the same reference in place. I keep the call between building and returning the mapper, as the comment asks, and I keep the return value unchanged. I could try to find or recreate whatever s0_2.c does, but that would keep a dependency on an internal GMS class. Using the framework's own check is simpler and matches Dagger's contract. The comment still mentions "Preconditions.c". It should probably name checkNotNullFromProvides, but the rest of the wording stays.

The same swap is needed in the sibling factories: offer details, the remote data source, the expiry repository, and the DiscoveryDIModule factory, which also implements an odd CameraIntent interface that should become Factory. Other factories probably need a look too. A test should check two things. First, get() returns exactly the instance the module produced. Second, a module that returns null makes the helper throw a NullPointerException.